On the SMS recharge screen, amounts such as "0.0" or "0.00" get past the "请输入有效金额" check, so a zero-value recharge can go through. Also, when the server answers that the cloud account has no bound phone, the user only sees a toast and has no way forward. Zero amounts in any format should be rejected, and that case should continue into the verification-code flow.

The amount check catches an empty string first, and then rejects only the exact strings "0" and "00" as invalid. Other ways of writing zero, like "0.0", "0.00" or "000", fail that test. They also pass CommUtil.isNumberCanWithDot, so they are treated as a real amount. I want to compare the parsed number instead of listing strings. Adding s.toDoubleOrNull() == 0.0 covers every zero spelling. For input that does not parse, it returns null, so the value falls through to the existing format check and the format toast still fires. I keep the two literal comparisons, since they cost nothing. A test should feed "0", "0.0", "0.00" and "000" and expect the invalid-amount toast. It should also check that "1.5" passes and that "abc" still gets the format message.

In getData, the PHONE-NOT-BIND branch only shows "云账户未绑定手机号" and then stops. After the toast I call requestForCode() so the flow moves into the verification-code step. I still need to confirm that this step is the right one for binding a phone, and that it does not just loop back into getData.